In the incentive screen's view model, the callback that builds a member's avatar button names its lambda parameter `i`. That name says nothing about what it holds and sits awkwardly next to the nested `it`. Please give it a descriptive name so the icon-updating logic is easier to read, with no change in behaviour.

When the avatar request for a member succeeds, `IncentiveViewModel` wraps the result in a `ListButtonModel` and passes it through `let { i -> ... }`. Inside, it looks up an existing entry in `memberIcons` by `member.id`. If it finds one, it copies that entry's listener, removes it and inserts the new model at the same index. If not, it appends the new model. This works, but `i` reads like a loop index. The block also uses `it` for both the success value and the `indexOfFirst` predicate, so telling the new model apart takes effort.

I'll rename `i` to `memberIcon` in the listener copy and both `add` calls. I'm not converting to `also` or pulling the block into a helper, because that goes beyond a rename. The `it` shadowing stays, since the predicate's `it` is clear in context. Nothing outside this lambda refers to the name, so no other code needs to change. Behaviour is identical.